Our UI tests can tap buttons that players cannot see, so they pass even when a panel hides a control. The back button on the phone-code panel is one such case: it seems to appear only on the phone login flow, and is probably missing when the same panel opens from other flows, such as binding an account from the ID-card panel. Tests should catch hidden controls, and players should always have a back button there.

The `click` helper in TestApp idles the main looper for a second, calls `performClick` on the view and idles again. `performClick` fires the listener whatever the view's visibility, so a test can tap a GONE or INVISIBLE button and pass. I want the helper to check that the view is `View.VISIBLE` before it clicks, so any such test fails loudly. I check only the view's own visibility rather than walking up its parents. That is a narrower check, but it is enough to catch the back-button case. If the id does not resolve, `view` probably returns null and the test fails there anyway.

The stricter helper would expose the real bug. `setBackVisible(View.VISIBLE)` is called only in `PhoneCodeLoginPresenter`, after the phone-code panel is built. Other callers of the same `CommonDialogFactory` builder probably get a panel with no back button. I'll set it once in the factory and drop the presenter's call. The RealName tests should reach the ID-card panels through real login instead of building presenters by hand. They should tap `lt_back` and check that the guest panel closes, and that backing out of the bind-account panel leaves the ID-card dialog still showing.